Dragging the seek bar on the play screen does nothing today. Letting go does not move playback, and the bar never jumps to the new spot. Users need to drag to a position in the track and hear playback go on from there, with the bar advancing from that point.

In PlayUIReceiver the seek bar's change listener is commented out, along with the import of PlaySeekBarListener. Touches move the thumb, but nothing tells the player, so the next progress update presumably snaps the bar back. The listener class already exists, so the simple fix is to import it again and register it on the seek bar. Writing a new listener inline would add nothing. MainActivity has the same pattern with the mini bar's play, pause and stop listeners and the back-press reset task. Those should be turned back on at the same time, with the existing tests extended to cover them.

The play screen test should open a 10:00 track, drag through the listener's start, progress and stop callbacks to 05:00, and then check that the progress goes past 300000 within a bounded wait. That shows the seek happened and playback kept going from there. It also guards against a bar that snaps back or never moves.